Applying a SAN profile to a host fails badly when the profile names a storage system that has no configured storage connection. Today the apply step looks up a handler for the profile's storage ID, does not check whether one exists, and carries on as if it did. The caller gets an unexpected runtime failure and no useful diagnosis. The request should instead be refused with the existing storage-not-found error, naming the storage ID, so callers and operators can see that the storage is unknown or not configured. A test should lock in this behavior.

In ApplySANProfileToHost, initHandlerStorageProfiles walks the storage profiles that have LUNs to map. For each one it reads the storage ID and fetches the handler from applyProfileHandlers, which is keyed by configured storage connections. It then calls setProfile on the result. When the profile's storage ID matches no configured connection, the lookup returns null and setProfile is called on it. The resulting NullPointerException probably escapes to whoever called applySANStorageProfileToHost. That tells the caller nothing about why it failed.

The cleanest fix is to check for a null handler at the lookup and throw SSPTStorageNotFoundException. I build the message with ExceptionMessage.formatMessage using the "STORAGE_NOT_FOUND_1" key and the storage ID, which matches how other not-found cases seem to be reported. I could skip such profiles quietly or log and continue, but that would apply part of a profile and report success while volumes the user asked for were never mapped. Refusing the whole request is more honest. Validating the IDs earlier, before the loop, would duplicate the key logic the comment already ties to this lookup. The method signature has to declare the checked exception. Its callers in the command still need a look, to make sure they propagate it rather than catch it generically and wrap it into something else.

Edge cases: the check applies only to profiles that reach this loop, meaning those with LUNs to map. The count of storage profiles only goes up after a handler is found, so a failure aborts before any handler gets a profile from that iteration onward. Handlers set in earlier iterations already hold their profiles, but nothing has been applied yet at this stage, so far as I can tell.

The test in Part030StorageTest waits for SSPTServer to initialize. It caches a host with one port so the host lookup succeeds. It then sends a profile whose storage ID, ds-76, has no connection, with one volume mapped to LUN 1. The test must assert that the exception thrown is an SSPTStorageNotFoundException, and put the thrown value in the assertion message to make failures readable.